UserInfoViewModel takes the old FriendshipApi and labels each fetched User with AccountManager.currentUsername. The other view models now take the shared ApiService. Fetched users should also be tied to the signed-in account's stored session cookie, as the network client does, so that ownership matches the session actually making the requests.

Today UserInfoViewModel receives a FriendshipApi and calls getUserInfo on it. When the status is "ok", it builds a User with blanks, zeros and false as fallbacks. The owner field is AccountManager.currentUsername. The sibling view models (ViewerListViewModel, UserPendingViewModel) and UserActionRepository are moving to ApiService, and UserDetailViewModel already passes an ApiService into UserInfoViewModel, so the constructor type has to change to match. The network client identifies the account by the Hawk "Cookie" value. Keeping a separate username for ownership could let the two drift apart.

So I switch the parameter to ApiService and set the owner to Hawk.get("Cookie", ""). That is the same lookup ApiClient and SessionProvider use, and it falls back to "" when nobody is signed in. SessionProvider.getSession would be the other option, but it needs an Application this class lacks. I update the comment on the owner field to match. Callers that read the owner as a username still need a look. A test should sign in with a known cookie, fetch a user, and check that the owner equals that cookie while the fallbacks still hold.